The CIS integration code is full of bare magic values for status codes and protocol strings. Across the manager, service check, service helper and notification classes, codes like 0, 2, 12 and 18, the "1.0" protocol version and the "CIS_" identity prefix are repeated as literals. Nobody reading the code can tell what 18 or 12 means without hunting through documentation, and a change to any of them must be made in many scattered places. The values should be named once and used consistently everywhere, with no change to the codes or strings actually sent to CIS clients.

In CISManager the status codes are bare integers. Request dispatch throws CISException with 12 for an unknown request type and again for a JAXBException. The registration path passes 18 to cisHelper.getRegistrationResponse for every failure: an invalid or non-distribution site, a missing CIS mode, an empty client identity, and both save failures (UnsupportedEncodingException and CISPersistenceException). It passes 0 on success. The service check path uses 18 for an invalid site and 0 for success. Nothing in the code says that 12 means "not supported", 18 means "general error" and 0 means "success". The comment about code 12 being shared by unparseable and unknown requests is the only hint.

The same literals show up elsewhere. CISServiceHelper throws 12 on a bad registration payload. CISServiceCheck throws 12 for an unsupported declared type and 2 for validation failure. CISServiceCheck and CISNotification each hardcode the version "1.0". CISServiceHelper builds identities by concatenating "CIS" and "_". Because these are copies, a future change to a code or the version string could update one place and miss another. Clients would then see different values depending on which path answered.

I'll give these values one home in a single constants holder, CISConstants. It will have SUCCESS for 0, ERRORCODE_MESSAGE_VALIDATION_FAILED for 2, ERRORCODE_NOT_SUPPORTED for 12, ERRORCODE_GENERAL_ERROR for 18, VERSION for "1.0", and CIS_PREFIX for "CIS_". Every call site then refers to the name. I considered an enum, but the helper and response methods already take plain ints. Converting them would mean changing signatures in CISHelper and CISServiceCheck, and possibly anything that reads the codes back. Static final constants keep those signatures unchanged and make this a pure rename with identical runtime values. Leaving a local constant in each class would only spread the duplication out, so one shared class is the better fit.

The values have to match exactly. CIS_PREFIX must be "CIS_" including the underscore. getCmsIdentity then yields "CIS_<siteId>_<uuid>" and getCmsSystemId yields "CIS_<siteId>", same as before. Only the separator after the site id stays inline. The success calls use the overload that takes just a code with no error strings, and that overload stays in use, so success responses still carry an empty error list. The JAXBException path and the unknown-type path in dispatch must both keep code 12, as the comment there says. The validation-failure code in CISServiceCheck must stay 2 and not be merged with 12.

I'll make the change in CISManager, CISServiceHelper, CISServiceCheck and both version assignments in CISNotification. After that I'll search the project for any remaining raw 0/2/12/18 passed as CIS status codes, any other "1.0" version strings and any other "CIS"+"_" concatenations, since those probably belong under the same constants. I'll also check whether any test fixtures compare against these literals. They should keep passing as they are, but could switch to the constants.

Tests should pin down the wire values, not the names. An invalid site id in registration and in service check should still produce code 18. A missing identity and a persistence failure should produce 18. A successful registration or service check should produce 0 with no errors. An unrecognised request body should throw CISException with 12, and a malformed service check should throw with 2. Responses should carry version "1.0", and getCmsIdentity and getCmsSystemId should return "CIS_<siteId>_<uuid>" and "CIS_<siteId>". A small test asserting each constant's literal value would also catch anyone editing CISConstants by accident.